The PDF certificate code is hard to read and review. The field that holds the visual inspection outcome is named as if it were the overall result, even though the pass/fail summary combines it with three other section results. Alignment, border and font settings are bare numbers whose meaning you have to look up, and there are casts that add nothing. I want the report code to say what it means, with intent-revealing names and constants. The generated PDF must look and behave exactly as it does today.

The report is built in two steps. First, buildResultsTable fills four public static strings. One comes from VIStatus. The others come from the functional, RCD and fan statuses. Then addContent compares all four against pdf_fail to decide between the passed and failed summary. The visual inspection value is stored in a field called overallResult. Anyone reading the summary condition would think it already holds a combined verdict and is being checked again alongside its own parts. It is really one section result, the same kind as functionalResult, safetyResult and ventilationResult. So I will rename it visualInspectionResult, which matches its siblings and the cell it fills. Since it is public static, I still need to search the project for other readers of overallResult before renaming.

The second problem is magic numbers. The fonts use new Font(1, 24.0f, 1). Cells and paragraphs use setHorizontalAlignment(1) or (0), and the title uses setVerticalAlignment(4). The page border uses setBorder(15), the footer uses setBorder(0), and the photo uses setAlignment(1). The PDF library has named constants for these: Font.HELVETICA and Font.BOLD, Element.ALIGN_CENTER, ALIGN_LEFT and ALIGN_TOP, Rectangle.BOX and NO_BORDER, and Image.MIDDLE. I expect each of these to equal the literal it replaces, so the layout should not change. I will check each one against the library's definitions instead of trusting memory. A wrong value here would silently move text or drop the page border. Image.MIDDLE is the one to double-check, because the photo uses Image's own alignment constants, not Element's.

Third, there are redundant casts. document.add((Element) pageBorder) and document.add((Element) photo) cast objects that already implement Element. The (String) casts on currentResult.evseId.get(), TestType, client, EvseMake, and the other fields only compile cleanly without a warning if those observable fields are declared with a String type parameter. I need to confirm that before removing the casts. If any field is a raw type, dropping the cast would break compilation where the value is assigned to a String local. Where the value is only concatenated, as with photoFilename and datetime, dropping the cast is harmless either way.

I am choosing a straight rename and constant substitution, not a restructure. The code suggests bigger changes: the four statics could become a returned value object, and the ten near-identical EVSE detail cells could become a helper. The first change would also remove the ordering dependency the comment warns about, where addContent must build the table before the summary. But either change makes this refactor harder to verify as behavior-neutral. I want this step to change no output, so I will keep the static fields and the call order as they are. The related modules are getting the same kind of cleanup, such as dropping needless toString() calls in string concatenation, so this fits that scope.

The edge cases are about preserving behavior, not adding new logic. An unrecognised VIStatus must still map to pdf_na, and N/A must still not block a pass. Null detail fields must still fall back to pdf_na. Latitude and longitude must still print as they do now. A missing photo must still be caught by the NullPointerException handler. None of these depend on the renamed field or the constants, beyond keeping them consistent.

For tests, I would generate a report for a result where VIStatus matches pdf_FAIL and every other section passes. The summary must still say failed, which proves the renamed field is still what the summary reads. A second run with everything passing should give the passed text and the ready line. A visual or text-extraction comparison of the title alignment, the cell alignment and the border against a report made before the refactor would catch any constant that does not match its old literal.